Exercises read back from the local database come out wrong. The paid flag and the slug seem to be read from each other's columns, so slugs get lost and paid status is unreliable. The stored download size and downloaded-size values are never restored, so progress information disappears after a reload. Entities loaded from the database should match what was saved.

Right now the readEntity override in ExerciseDao fills `paid` from the column at offset + 4 and `slug` from offset + 5. The column order probably puts slug at offset + 4 and paid at offset + 5, so each reads the other's value. That would explain what users see. A text slug read through `getInt` rarely equals 1, so `paid` is almost always false. `slug` gets the paid number as a string.

The method also stops at `download_status` at offset + 17. `size` and `sizeDownloaded` are never set, so they stay at their defaults after every load. I'll swap the two offsets and read the two longs at offset + 18 and offset + 19. A NULL in either reads as 0, the same way `download_status` handles NULL.

I'm fixing the read side rather than reordering the columns, because the write side (bindValues), the table definition and any readKey/offset use must agree on the order. I still need to check that bindValues and the create statement really place slug before paid and have size and sizeDownloaded at 18 and 19. If the table lacks those columns, a schema upgrade is needed.

A test should save an exercise with a slug, paid true, and nonzero size and sizeDownloaded, then reload it. Every field should match. It should also check that NULL sizes read as 0.